The hand-written view binding classes, WifiConnectedBinding among them, still map their views through a local ViewBinder helper in the binder package. They should use the standard AndroidX data binding support instead, so that all bindings rely on one maintained library rather than a private copy.

WifiConnectedBinding's public constructor fills its bindings array by calling ViewBinder.mapBindings(view, 4, sViewsWithIds): four slots, the root at index 0 plus three mapped ids. Many sibling bindings make the same call with their own slot counts and index tables, for example ErrorScreenBinding with 19, NetworkSettingsBinding with 35 and EmptyBinding with 1 and a null map. The call lives on a class in the binder package, while AndroidX's ViewDataBinding exposes a mapBindings that takes the same arguments. I am switching the import and the static call to ViewDataBinding and leaving the slot counts and index maps alone. That keeps each private constructor's casts from the Object[] valid, provided both methods fill slots the same way, which I should check.

This has to happen in every binding at once, because leaving any one on ViewBinder keeps the old helper needed. After that I can probably delete ViewBinder, but first I should search for other callers. The project also needs the data binding dependency or build flag turned on. Tests should inflate each layout and check that the root and every mapped view sit at the expected indices, including the null-map case.